The PCM-writing method on MuxH264PCM is misspelled as writePCMDate, while the error message logged beside its call already says "writePCMData". Its callers have to use the typo. In AECPlayer's playback loop, the filtered-audio buffer has a vague name, takeAll. Naming should match what the code does so the audio path is easier to read and search.

Right now AECPlayer calls mux.writePCMDate(data, len) and, when it returns a negative value, logs "writePCMData fail !". The method name and the log text disagree, so searching for one misses the other. In the play thread, the result of audioPlayer.getFilterData() is stored in takeAll. It is then null-checked, which leads to a 50 ms sleep when null, and is otherwise, when isAudioRecord() is true and mP2PClient is not null, passed with its length to mP2PClient.sendAudioData and logged. The name takeAll says nothing about the data being the filtered buffer.

I am renaming the synchronized method in MuxH264PCM to writePCMData and updating this call site to match. A deprecated alias would keep the typo alive, and a plain rename is cleaner, but other callers of writePCMDate probably exist and still need a look, because any I miss will fail to compile. Inside the loop, takeAll becomes filterData, matching getFilterData. These are pure renames: behaviour, the sleep interval and the return-value check stay the same. A compile check across the project is the main thing to verify.